The event record's group id is read and written through accessors called getCount/setCount. Its background colour goes through getKind, and its save-past flag through getEnabled. These names hide what the fields mean. The group-selection code in the add and edit screens reads as if it were setting a count. I want the accessors to say what they hold, so this code is readable and harder to misuse. Behaviour should stay exactly the same.

In GroupSelectClickListener, the click handler reads the event's group id with AddEventActivity.getEvent().getCount(). A null value counts as 0. If that equals group.getId(), it clears the field with setCount(null). Otherwise it stores the clicked group's id, or null. The comment even calls it "a missing count", which misdescribes the data. The field is a group id, so I am switching these calls to getGroupId/setGroupId and fixing the comment to match. The null-as-0 comparison and the clearing branch stay as they are.

This is only a rename, so every caller has to move together. That includes EditEventActivity's ToggleSelectionClickListener and updateGroupSelection, the demo events seeded in AMain, and the DrawerAndGroupsTest helpers. The same pass renames getKind to getBackground and getEnabled to getSavePast. The record class and its table mapping probably need the matching rename too, and I still need to check that. A test should confirm that clicking the selected group sets the group id to null, and that clicking another group stores its id.